Detecting whether code is running in the separate ":localmodels" process depends on a platform call that only exists from Android 9 onward. On older devices the check is unusable. The check should work on every supported Android version so the main-process setup is skipped reliably.

Right now `isModelProcess` calls the static `Application.getProcessName()`. That method was added in API level 28. If the app's minimum SDK is lower, which is probably the case, older devices would hit a missing-method failure right at startup when the app asks which process it is in. Lint likely flags it as well. The `context` parameter is accepted but never used, which already hints at a context-based approach.

I'm going to look up `ActivityManager` through the context. I'll scan `runningAppProcesses` for the entry whose `pid` matches `Process.myPid()` and check whether its `processName` ends with ":localmodels". I could instead branch on the SDK version or read the process name from /proc. Those would add either two code paths or file parsing. The `ActivityManager` route works across versions and stays a single expression.

`runningAppProcesses` may return null, so I'll apply `orEmpty()`. In that case the check reports false and the main-process setup runs. The `android.app.Application` import is no longer needed.

A test should confirm three things: the check returns true inside ":localmodels", returns false in the main process, and runs without error on a pre-28 device.